The splash ad test only checks that an AdView appears on the splash screen. It does not check that a signed-in user can tap the ad's picture and be taken to its link. It also does not check that the picture is described for screen readers. Both behaviours should be covered by the test.

Today the splash test waits for the ad cache directory to fill. It then builds SplashActivity and only asserts that the last child of the content view is an AdView. That proves the ad is shown. It says nothing about what happens when the user taps it, or whether the image carries a description an accessibility reader can speak. The tap probably only routes somewhere meaningful for a signed-in user, so I first sign in through HomeFamilyTestSupport.signIn with a test account before building the activity.

I keep the existing instanceof check. I cast the last child to a ViewGroup so I can reach its first child, the picture. The test then pins down three things. The content description is "Advertisement". performClick on the picture starts an activity. The next started intent's "url" extra ends with "/pages/faq". I check the suffix rather than the full URL so the test does not depend on the host. The AdView itself probably needs to set that description and click handler, so it still needs a look.